In the unpaid sales invoices report row binding, the local strings that feed the row's text views have names that say little about what they hold. Names like myModelPaidPrice and myBillId hide that each one is already-formatted display text, and they do not match the naming used in the other report and row bindings. Each of these locals should get a name that says what text it carries, in the same style as the sibling bindings. What each view shows must stay exactly as it is today. This is a readability and consistency cleanup only.

Today the binding builds four display strings in the model-changed branch. The paid, remaining and total prices are each turned into text by concatenating them onto an empty string. The bill label is the bill_num resource string from mboundView4 followed by model.id. These go into locals named myModelPaidPrice, myModelRemainingPrice, myModelTotalPrice and myBillId, and are then passed to TextViewBindingAdapter.setText for mboundView2 through mboundView5. The "my" prefix carries no meaning, and the names read as if they held the raw model values rather than formatted text. That is the whole problem: the names mislead a reader, and they clash with the sibling bindings I am cleaning up at the same time, where names like modelAmountText and quantitySoldText describe the derived string.

I will rename them to modelPaidPriceText, modelRemainingPriceText, modelTotalPriceText and billNumText. The "Text" suffix marks each one as a display string. billNumText is named after the resource it starts with, since the id is only appended to it. I am not touching the expressions, the null handling of model.client.getName(), or the view order noted in the comment. A rename leaves the bytecode behavior unchanged, so nothing else in this file needs to change.

The risk is a missed reference, and the compiler would catch that. Each declaration and its single use in setText have to be updated together, and I need to check that no new name clashes with an existing local such as modelPaidPrice. No new test is needed for a rename. An existing row-binding test, if there is one, should still show the client name, the three prices as plain strings, the bill label with the id, and the date in views 1 through 6.